When two link push notifications arrive one after the other, tapping the second opens the page from the first, because the tap action keeps the first link instead of its own. Every notification, and link notifications in particular, should open the page or screen that its own message carried. Otherwise users land on stale offers instead of the content they tapped.

Each notification builder in IncomingMessage creates its PendingIntent with PendingIntent.getActivity using request code 0. For the link case, every message targets WebViewActivity, and the intents differ only in extras such as support_name. Extras do not count when the system matches pending intents. With FLAG_IMMUTABLE and no update flag, the second call probably hands back the existing PendingIntent along with the first message's extras. I could add FLAG_UPDATE_CURRENT, but then an older notification still on screen would take on the newest link. I'd rather give each PendingIntent a distinct request code. Each builder already computes a notification id: the parsed timestamp in one, a random value below 75 for image notifications. So I compute that id once, before building the PendingIntent, and use it for both the request code and notify(). The same pattern should apply to every builder that uses request code 0, including the link one.

The test has to receive two link messages with different URLs and check that the second intent carries the second URL. The link id comes from the timestamp, which the test notes changes once per second. So the test waits a second between the two, or both would share an id. The method now throws Exception for the sleep, and the expected stored row count rises from four to five.